The report code keeps the vertical position of the current text line in a field called `pageCase`. The name suggests a page count or some kind of case, but it is really the baseline y coordinate, and it is 0 when no page is open. The qualified-shares report also uses cryptic locals such as `qsCount`, `i1`, `ifname` and `rect1`. One local, `numShares`, shares its name with a share-line field but counts rows. I want these renamed so the page layout code reads correctly. The PDF output must stay exactly the same.

Right now `BaseReport` holds an int `pageCase`. `newPage` sets it to the page height minus `TOP_MARGIN`, `nextLine` lowers it by `LINE_HEIGHT`, `endPage` resets it to 0, and `finish` checks it against 0. `TableWriter` keeps its own copy under the same name. Its constructor seeds it, `writeHeader` steps it down by `rowHeight` per header row and returns it, `startRow` overwrites it, `endRow` returns it minus the row height and gap, and `write` draws text at that y. In `writeShares` the report passes its value into the table writer and takes back what `writeHeader` and `endRow` return. In every one of these places the value is a y coordinate, and the javadoc already says "baseline of the current line". The name is what misleads, so I'll rename it to `cursorY` everywhere.

I could leave the name alone and add more comments, but the existing comment already explains it and the name still contradicts it. I could also wrap the position in a small cursor type or switch it to float to match iText's coordinates. That would change behaviour-adjacent code for no gain: the values come from int arithmetic, and `endRow` and `writeHeader` return int. So this is a pure rename, and the type and all the arithmetic stay as they are.

While I'm in `QualifiedSharesReport` I'll fix the locals that have the same problem. In `writeShares`, `numShares` counts `shareRows`, yet the rows themselves carry a `numShares` field for share quantities. I'll call the count `rowCount`. In `writeLinePages`, `qsCount` becomes `lineCount`, `ifname` becomes `templateName`, and `rect1` becomes `templateSize`, since it is the template's page size that `document.setPageSize` receives. `i1`, the 1-based line number across pages, becomes `lineNo`. `pageWidth` and `pageHeight` are only computed from `rect1`. I need to confirm that nothing later in the method reads them, and if so I'll drop them rather than rename them. The page maths has to stay the same: the ceiling division into `pageTotal`, `pageLines` on the last page being `lineCount - i*ROWS`, and indexing `shareLines[lineNo-1]`.

I need to be careful with shadowing. In `TableWriter` the constructor parameter and the `startRow` parameter will both be named `cursorY`, like the field. That works only because every access to the `cursorY` field goes through `this.`, and I'll keep it that way. `lineNo` must not clash with `linenoField` or `rowno`. The method-local `defaultStyle` that hides the static field isn't touched. The comments that mention the old names need updating too: the `BaseReport` class and `newPage` javadoc, the `writeHeader` javadoc, and the comments in `writeShares` and `writeLinePages`, including the worked example where row 5 of page 2 reads `shareLines[36]`.

The field is package-visible, so other code in the package may read it. I'll search the whole project for `pageCase`. `FormPageRenderTest` asserts `open.pageCase` is 0 after rendering, so it has to switch to `cursorY`. Other report subclasses probably use the field through `nextLine` and `newPage`, but any direct uses also need the rename, and the compiler will catch whatever I miss.

For tests, the point is that nothing observable changes. The existing render test should still pass with only the field name updated: the field ends at 0 and the continuation title text appears on page 1. It would also help to pin down `writeLinePages` across a page boundary. For example, with a line total of 70, three list pages should be produced, the last with 6 rows, and row 5 of page 2 should print line number 37 with that entry's values. That test would catch any slip in the renamed index expressions.